The message handlers don't agree on the base handler contract. Some implement `handle`, others `handleMessage`. The hook that says where follow-up messages go is called `getTaskQueue`, `getMessageQueue`, `getMessageBus` or `getBackupService`, depending on the handler. The restore handler also still calls the old cache-read and backup-import service methods.

I want every handler, this restore handler included, to use one entry-point name and one outgoing-message hook. Follow-up messages should go through the message service itself, not a queue picked per handler. The restore flow must behave as before: a timed-out import is re-submitted with its progress, and a finished import refreshes the cache.

Today `RestoreTaskHandler` overrides `handle` and reads the zipped backup bytes with `getCacheService().readBytes`. It feeds them to `BackupManager.importData` together with a `CrawlCounters` built from the snapshot's counter map. If the import finishes, it closes the stream and refreshes the cache manager. If a `TaskTimeoutException` is thrown, it builds a new `CacheSnapshot` and adds it to `getTaskQueue()`. That snapshot carries the same filename plus the current skip counter, site id and counters, and `getTaskQueue()` returns the message service's import queue. The other handlers do the same job under different names, so the base class cannot offer one consistent contract.

I'll bring this handler in line with the rest. The entry point becomes `onMessage`. The outgoing hook becomes `getMessageSender`, which returns `crawlerBusiness.getMessageService()`. The requeue then goes through `send` on that sender. I'll also switch to the renamed `getBytes` and `importBackup`, and update the comment that mentions the import call. I won't keep a handler-specific import-queue accessor, because the point is for every handler to go through the same service.

The catch is routing. The requeued snapshot no longer goes explicitly to the import queue, so delivery now depends on how `send` routes a `CacheSnapshot`. That needs a look, and the snapshot may need a topic or queue name set. The shared counters object has to stay shared, so progress recorded during the partial import still ends up in the requeued snapshot. The refresh must stay on the success path only. The base class and the renamed service methods change elsewhere and need checking too.

A test should cover two paths. On timeout, exactly one snapshot is sent through `getMessageSender()`, with the original filename and the updated skip counter, site id and counters, and the cache is not refreshed. On success, nothing is sent and the cache is refreshed once.